The monthly over-limit statistics job fails when any reading for the month has no device ID, because the grouping step throws. Readings that lack a device, factor or data type should be skipped, so the rest of the month is still processed and the resulting records are actually saved.

Right now statisticsMonthOverData loads the factor limits and every real-data row for the month. It groups the rows by deviceId with Collectors.groupingBy. groupingBy rejects a null key, so a single row with a null deviceId aborts the whole run. Only deviceId breaks the grouping, but a row without a factorId or dataType can't be matched to a FactorLimitValue either, so there is nothing to check it against. I filter out all three null cases before grouping, which keeps the later loops free of null keys too. Swapping in a placeholder key instead would create fake device groups, so I'm not doing that. The doc comment currently describes the crash, so it needs rewriting to describe the exclusion.

The method stores excess records. The class probably runs read-only by default, so I add @Transactional(readOnly = false) to make those writes persist. I should confirm this against the class-level annotation.

A test should cover three things. A month whose rows include null deviceId, factorId or dataType completes without an exception. Those rows produce no excess record. A run of three or more over-limit readings for a valid device is still recorded.